The loop in UserPresentBroadcastReceiver that re-posts "true"-group notifications after the user unlocks the device is hard to follow. It skips non-matching notifications with a do { ... } while (false) block and a break, and needs a comment to explain that trick. It should read as a plain loop with no change in behaviour.

Right now each StatusBarNotification from getActiveNotifications() is handled inside a do/while(false) block. When the group is null or not equal to "true", the break only leaves that inner block, so the for loop goes on to the next notification. It works, but it needs a comment to explain it, and a reader can easily take the break for an exit from the for loop. A plain continue in the for body does the same thing directly. So I am removing the wrapper and its comment, dropping the body one level, and changing break to continue. The null check stays in front of equals. The choice between notify(tag, id, n) and notify(id, n) is kept exactly as it is.

Behaviour should not change. A test with a mix of active notifications should confirm three things: only those whose group is exactly "true" are re-posted, each with its original tag and id, and a null tag uses the id-only overload. A notification with no group must be skipped without throwing. No other file has to change for this.